The board listener classes name their constructor parameters with single letters such as g, v and c, and copy fields into short-lived locals with the same names. This makes them hard to read. The names should say what each thing is, and the callbacks should behave exactly as before.

In NewGameClickListener the constructor takes a CalvenexBoardView named g and stores it in game. onClick then copies this.game back into a local g and passes its animationName, backgroundName, soundEnabled, autoCompleteEnabled and messagesEnabled to startNewGame. The extra local adds nothing; it only makes the reader track a second name for the same object. The sibling listeners follow the same single-letter pattern, so the rename should be consistent across them.

I am naming the parameter game to match the field and assigning it through this.game. In onClick I am calling startNewGame on the field directly. I considered keeping a local with a longer name, but nothing else reads the field inside onClick, so the local serves no purpose. Behaviour must not change: the same five fields are passed in the same order. Other listeners get the same rename. Any test only needs to confirm that clicking still starts a new game with the board's current settings.